The store that holds per-account settings, such as task status flags, account level, VIP end time and backup preferences, is called `ConfigStore2`. That name says nothing about what the store is for. It also reads like a second version of `ConfigStore`, which sits beside it and is still used. People reading or adding code can't easily tell which store a value belongs in. The store should have a name that says it holds personal, per-user settings. Every caller, comment and test should use that name. Stored keys and behaviour must not change.

Today `CreateTaskJob` reports a server task and writes its outcome to `ConfigStore2` under `statusName`. The value is 1 on success, or when a `RemoteException` has error code -36 or -29. It is -1 on other remote errors, on `IOException`, and when the result is false. On success, for task type 7 it also sets `KEY_IS_SHOW_LOGIN_TASK_SUCCESS_DIALOG`. It commits before telling the receiver, and the class comment and an inline comment both name `ConfigStore2`.

The same store is used in `AccountUtils` (account level, VIP end time), the quick-settings item views, the polling receiver and `QuickSettingsActivityTest`. The data is clearly per-account. The problem is only the name: `ConfigStore2` next to `ConfigStore` invites confusion about where a value lives.

I'm doing a pure rename to `PersonalConfigStore` across all users, not adding a wrapper or alias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Merging into `ConfigStore` would mix per-user and global settings and change where values are stored.

Every call keeps the same method and the same key and value. That includes `putInt`, `putBoolean`, `getInt`, `getLong`, `remove`, `commit` and `apply`. Where `AccountUtils` uses `apply` rather than `commit`, that stays. The ordering also stays: commit before the receiver is told, and in `setAccountLevel`, apply before `refreshPrivileges`.

The doc comment and the inline comment in `CreateTaskJob` should name the new class, so nobody looks for a class that is gone. I still need to check the store class itself. If the rename reaches the name of its backing preferences file, existing users would lose their saved status flags and account level on upgrade. That file name has to stay fixed even if the class name changes.

I also need to search the whole project, including other source sets, for any remaining `ConfigStore2` imports or mentions, since more files depend on it than the ones I touch here. Any that remain will break the build.

For tests, `QuickSettingsActivityTest` already seeds and clears keys such as `com.baidu.netdisA.ACTION_CREATE_TASK7` through the store. It should switch to the new name and keep passing, in particular `aLoginTaskAlreadyDoneIsNotSentAgain`. That test pins that a status written through the renamed store is the one the task logic reads. A useful addition would check that `CreateTaskJob` writes -1 on `IOException` and 1 on error code -36, both readable through the new class.